The "NOW SINGING" intro draws only part of its intended look. The backdrop behind the title never fades in with its lane, the decorative variant layer and the glow rising from the bottom of the screen are missing, and the title glow never lights up because nothing animates it. The intro should build itself in layers: the palette background, a backdrop that fades in with the second lane, the decorations, a floor glow in the palette's floor colour, and the title and countdown. The title glow should arrive with the fifth lane. Restarting the intro and reduced motion must keep working.

Right now the intro's box content is `l_2`. It computes one scale unit as a hundredth of the box width and hands everything to `KaraokeScreens.singingContent`, which forwards to `showIntroContent`. The state effect is `x_2`. It opens a `coroutineScope` and launches the three sequence launchers, `DelayedLaneStart` and `RepeatingStepper`. The fade layer `i_2` knows only two kinds: 1 maps to the first lane and anything else to the seventh. The drawing lambda `f_2` ignores its `kind` and always paints the palette's vertical background. In `SequenceOwner`, `glowAnimation` is its own animatable created at 0, and probably nothing ever moves it, so the title glow stays dark.

The missing layers come from this path, which bypasses the richer layout. `ConstrainedBoxContent` already stacks a faded inner box with the backdrop and a second draw block, and then the decorations and the title content sized from the box constraints. `AnimationLaunchCoroutine` already starts five concurrent jobs with the reduced-motion lead-lane rule. Both are still typed for a scoreboard (`AnimationState`, `ScoreboardConfig`, `ScoreboardModel`) and refer to layer and draw block classes that do not exist here.

I'd rather reuse those two than grow `l_2` and `x_2` into copies of them. So `KaraokeScreens` should construct `AnimationLaunchCoroutine(state, systemDark, null)` and `ConstrainedBoxContent(state, song, intro, systemDark)`, and both get retyped to `SequenceOwner`, `SongIntroPalette` and `SongIntroUi`. Then this file supplies what they expect. `i_2` kind 2 fades with `secondLane`, for the backdrop. `f_2` kind 1 draws the floor glow as a vertical gradient from transparent to the palette's `floor` colour, starting at 60% of the height and running to the bottom. The five jobs become small `suspend (CoroutineScope) -> Unit` classes. Each keeps a `completion` parameter for the constructor shape and delegates to the existing launcher, lane start or stepper. `x_2` and `l_2` go away.

Edge cases. In `i_2`, kinds 1 and 2 have explicit branches and every other value still falls to the seventh lane, so the existing kind 0 hint keeps its behaviour. `f_2` kind 0 must still draw exactly the old background. The floor glow's height depends on `scope.size`, which works in a draw block. `glowAnimation` will point at `fifthLane` instead of owning a value. It therefore follows that lane's reduced-motion rule: it jumps unless the fifth lane is the lead. The jobs in `AnimationLaunchCoroutine` are launched without being awaited, unlike `x_2`'s `coroutineScope`. That's fine inside a keyed effect, because cancelling the effect's scope still cancels all five.

Other edits go with this. `ConstrainedBoxContent` now calls `KaraokeScreens.IntroTitle` and `AnimatedBackdrop.drawBackdrop` / `drawVariant`. The restart closure becomes `DismissDialogLambda`. `singingContent` stays as a thin forwarder to `IntroTitle` under the name the restart calls, with its boolean renamed to `startedScrolling`. The file's header comment should say it now holds the restart block, mic, phase fade and the reveal jobs rather than the effects and box content.

A test should check that the `i_2` kinds read the first, second and seventh lanes. It should check that `f_2` kind 0 still paints the full background and kind 1 paints only from 60% of the height downward in the floor colour. It should check that starting the state effect runs all five jobs and that cancelling it stops them. With reduced motion, only the lead lane should tween. `glowAnimation` should reach 1 together with `fifthLane`.